Some names in the audio player foreground service mislead readers. The local notification channel variable is called channelPrivate, although nothing about the channel is private. The helper that cancels earlier timers and starts the timer that limits how long a track plays is called startLoopChecking, although it does not check looping. Both should get names that say what they are, so the service reads correctly. Behaviour must not change in any way.

In the service, a local NotificationChannel is built when the SDK is O or newer. It gets a description and public lockscreen visibility. Its importance is then overridden from HIGH down to MIN, the vibration pattern is set to a single zero, and sound is cleared before the channel is registered. The variable holding it is named channelPrivate, which suggests a private or restricted channel, but nothing here makes it so. Naming it plain channel fits. The helper startLoopChecking first cancels earlier timers so they cannot stop the new track. The comment at its call site says the timer starts before preparation, so playTime counts from the request. It manages a play timer, not loop checking, so startPlayTimer describes it better.

Both renames stay inside this class. channelPrivate is local to the SDK-guarded block, and startLoopChecking is private, so only the call just before the MediaPlayer is built has to follow. No signatures, channel settings or timer ordering change. I keep the comments as they are, because they are still accurate. The CasCall map rename from client to managers is in the same spirit of clearer names but is a separate file.

There is no new behaviour for a test to pin down. A compile plus a quick check that playback still starts and the play timer still stops a track is enough. Any existing tests of notification channel importance or timer cancellation should pass unchanged.